In the media grid adapter, the field that holds the app's FontHelper is called `styler`, which hides what it is. It should be named after its type so readers can tell at a glance that it applies fonts. Behaviour must not change.

MediaGridAdapter gets the FontHelper from InstaSaveApplication in its constructor and keeps it in a private field named `styler`. That field is used when the video-type label is made visible, which only happens for video items in a "free" flavor build, and then `styler.applyFont(type)` is called. The name suggests a general styling object rather than the font helper it really is. Other classes probably get the same helper from the application, so naming it after its type keeps the code consistent.

I rename the field to `fontHelper` and update its two uses, the constructor assignment and the applyFont call. Because the field is private, nothing outside this class refers to it. Other files may be getting the same rename, but that is separate work. There is no logic change, so the visibility check and the font call behave exactly as before. A compile, plus a quick check that the video label still shows with the custom font in the free flavor, is enough.